ProductLoader does not compile against the current billing and lifecycle APIs. Its scope parameter is declared with an unclear type, `Wc.c`, rather than a coroutine scope. Its product type import points at something that no longer matches. It also reads the lifecycle as a property, while the lifecycle provider now exposes it as a call. The class needs to build again and keep its retry-on-resume and retry-on-reconnect behaviour unchanged.

Today ProductLoader takes a `scope` typed as `Wc.c`. It is unclear what that is, and the loader only needs a coroutine scope to launch its work, so I'm declaring it as kotlinx.coroutines.CoroutineScope. The product type moves to `StoreIapProductImpl`. I'm importing it under the alias `IapProduct` so the rest of the file keeps its existing name and needs no edits. The lifecycle provider now exposes `currentLifecycle()` as a function; BillingCore makes the same switch. Both the `addObserver` call after a failed load and the `removeObserver` call on success have to follow.

The control flow stays put. On failure, the observer is still registered only when the result is not cancelled and the coroutine is still active. On success, the connectivity listener and the lifecycle observer are still removed before `ensureActive()`. So cancellation at that point still skips delivery and lands in the catch. Callers that construct ProductLoader with a scope probably need a look to confirm they pass a real CoroutineScope. A test should pin down that a failed load registers the lifecycle observer, and that a success unregisters both it and the network listener.